The screen pager adapter, and the other classes that go with it, refer to the Android support library and the Kotlin runtime through short names like `t`, `n`, `i`, `j.b`, `a(int)`, `b()` and `c()`. These do not match the published APIs, so it is unclear which base class and callbacks the adapter relies on, and the code does not read or build like ordinary support-library code. I want the adapter to use the real class and method names. Paging behaviour must not change: the same page count, start arguments and tracking of the current page.

The adapter extends `t` and takes an `n` in its constructor. It overrides `a(int)` to build an `i` from each `Screen`'s fragment class. It reports the page count from `b()`, calls `c()` after replacing the screens, and has a three-argument `b(ViewGroup, int, Object)` that sets `currentFragment`. From how they are used, these are clearly `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount`, `notifyDataSetChanged` and `setPrimaryItem`. `i.g(args)` is `setArguments`. The `j.a` and `j.b` calls are Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

I rename everything to the real API in place. I could leave local aliases or wrappers, but that keeps the unclear names alive. The same `j` helpers appear in `Screen` and in the genre-filter mappers, which also use `io.b.d.f` where `io.reactivex.functions.Function` is meant. So I update those files in the same pass, to keep the whole project consistent with one set of imports.

The main risk in renaming overrides is a quiet mismatch. `getItem` and `getCount` carry `@Override`, so the compiler checks them. `setPrimaryItem` does not, so I need to confirm its signature matches the base class exactly. Otherwise it becomes an overload that the pager never calls, and `currentFragment` stops updating. I also keep the logic exactly as it is. `startArguments` goes only to the page at position 0, and only once, before it is set to null. Fragments are still made through `newInstance`, which needs a public no-argument constructor, and failures still go through `rethrow`. The cast to `NavigationFragment2` in `setPrimaryItem` stays as it is. Null checks keep their message strings.

A test should check these things:
- After `setScreens`, `getCount` equals the list size.
- The first `getItem(0)` receives the start arguments, and a later `getItem(0)` gets none.
- `getItem` for other positions never receives them.
- When the pager calls `setPrimaryItem`, `currentFragment` becomes that fragment.
- Passing a null `FragmentManager` or null screens list still fails the parameter check.